The chat list comparator still reads draft and mute-interval values from chat history entities through Java-style getter calls (getDraft(), getMuteInterval()). The backing classes now expose these as Kotlin properties, as client sync configuration already does for udsUploadUrl and moduleConfig. The comparator should use property access so it compiles and stays idiomatic, with no change in sort behaviour.

CustomComparator's compare takes two CommonChatHistory items. It reads threadBasedLMTime, then pulls each chatHistoryEntity's draft through getDraft(). In the muted-chat branch it also pulls muteInterval through getMuteInterval() before handing it to ZCUtil.getLong. The same getter-to-property move is happening elsewhere: clientSyncConfiguration.getUdsUploadUrl() and getModuleConfig() become udsUploadUrl and moduleConfig. So the entity is probably now a Kotlin class, or has been annotated, so that properties are the natural access path and explicit get-calls are likely to break or at least to warn.

I'll switch just those four reads to .draft and .muteInterval. I'll leave the comparison logic, the state branches, and the mute rule (active only when nonzero and not before server time) as they are. It is worth confirming that the property types match what the getters returned, especially nullability, since ZCUtil.getLong has to accept whatever muteInterval now is. A test should lock in the existing ordering: draft priority in states 1 and 4, and muted chats ranked lower.